In the list of a client's 3D tours, the Modify and Delete links on each row send the user to the admin panel's edit and delete forms for client accounts, not to the 3D tour pages. They should open the 3D tour's own edit and delete screens, so clients can manage their 3D tours from that list.

Tour3D builds a CompositeActionUrl with two ActionUrls, "Modify" and "Delete". Their targets are "main?next_panel=AdminPanel&panel=EditClientForm&objectID=" and the matching DeleteClientForm URL. These look copied from the Client class. The objectID appended to them is a tour's, but the forms expect a client, and next_panel goes back to AdminPanel instead of the client's own area. The 3D tours tab is ManageMoviesPanel, and its add link comes from AddMovieForm. So Modify should use panel=AddMovieForm and Delete should use panel=DeleteVirtualTourPanel, both with next_panel=ManageMoviesPanel. That brings the user back to the tab the list is reached from.

I keep the objectID suffix exactly as it is, since the action URL mechanism appends the id. I still need to check two things: that AddMovieForm can load and edit an existing Tour3D, and that DeleteVirtualTourPanel handles Tour3D objects, not only VirtualTour ones. A test should render the Tour3D list as a client and assert that each row's Modify and Delete links point at those panels.